On the flash-sale store detail screen, paging through items is broken. Loading a later page replaces the list with only that page's items instead of appending them. Pull-to-refresh does not reset to the first page. A failed request leaves the page counter advanced and the load-more footer stuck. Scrolling should accumulate items, refresh should start over, and a failed load should be retryable.

Right now the success callback calls adapter.setColumn with whatever list the latest response carries, whatever the page. A page-two load therefore swaps out page one rather than extending it. The onRefresh handler calls pageOne.isFirstPage(), which by its name is probably just a query. Its result is thrown away, so the comment claiming the page state is updated is false, and a refresh after scrolling re-requests a later page. onError is empty. Probably the page number has already been advanced before the request, so after a failure the next attempt skips a page, and the recycler's load-more state is never told about the failure.

I'll keep a reference to the list handed to the adapter. On a first page, or when nothing is held yet, I store the new list and pass it to setColumn. On later pages I addAll into the held list. The existing notifyDataSetChanged then covers both cases. The current guard against empty responses stays, so an empty page still leaves the items alone. This assumes setColumn keeps the reference rather than copying; I need to check that. In onRefresh I call pageOne.setFirstPage() instead of the query. In onError I call pageOne.rollBackPage() and recyclerView.notifyLoadFaild(); I should confirm rollBackPage exists on PageOne. Tests should cover: page two appends after page one, refresh after paging shows only first-page data, and an error followed by a retry requests the same page again.